In the settings screen, when the version check comes back as "Error:null" nothing happens: the progress dialog closes and the user gets no feedback. Reading the "code" field from the version-check and avatar-upload responses is also fragile when that value is missing or oddly typed. After an update download finishes, the pending-update state stays set. The user should see that the check failed, and these flows should behave reliably.

Right now the version-check callback in SettingActivity logs the response and dismisses the progress dialog. On "Error:null" it hits an empty branch, so the user sees the spinner vanish with no message. I'll show a toast, "检查新版本失败", there. Both the version check and the head-portrait upload read the result code with Converter.object2Integer(map.get("code")). I'll read it through CheckUtil.getInt1 instead, which probably copes better with a missing or non-integer value than a raw conversion does. I still need to confirm exactly what getInt1 returns in those cases. The inner CheckUtil.getInt(map, "code") == 1 check in the version path stays as it is.

In the download listener's onFinished, the dialog is dismissed and the build number recorded, but updatePending is never cleared. A later check or update attempt is then probably treated as still in flight. I'll set updatePending to false right after dismissing the dialog. I should look at whether the failure path of the download needs the same reset. A test should cover three things: an "Error:null" response shows the toast, a response with a missing or odd "code" does not crash either flow, and updatePending is false after a finished download.